After searching courses from a campus page, a later ordinary search from the course row of the search screen is still limited to that campus. A plain search should cover every campus again, so results are not silently missing.

In campus mode, the code that builds the rows in search_popwindow overwrites each row's filter keyword with the keyword of the incoming searchFilter, so the search and the history key both point at the campus. Outside campus mode it leaves the keyword alone. The SearchItem filters are probably reused across openings of the search screen, so once a campus search has written the campus keyword into a row's filter, a later plain search from that row keeps it.

My fix is to keep each SearchItem's original keyword when the item is built, and put it back on the filter whenever the screen is not in campus mode. Copying the filter for each row would also work. But the row filter is probably read elsewhere, by the click handler and the history key. Restoring the keyword keeps the same object and only undoes the campus override.

The test runs a campus course search first. It then opens SearchListActivity with a plain course filter, types 数学, and picks the first row. It expects 数学体验公开课, listed under the math courses of every campus, which proves the search is no longer limited to that campus.